The snow method factory builds parameters for gridded energy budget and gridded temperature index snow through entry points that no longer match the current snow classes. So those methods can't produce a parameter, or produce the wrong one. The two gridded snow methods should again yield correct parameters.

In the switch inside SnowMethod, GRIDDED_ENERGY_BUDGET calls EnergyBudget.createParameter(name, disab), and GRIDDED_TEMPERATURE_INDEX calls GriddedTemperatureIndexSnow.createParameter(name, disab). The banded and hybrid cases still use createParameter. The gridded classes now expose their factories under other names: findParameterCopy on EnergyBudget and findParameter on GriddedTemperatureIndexSnow. The same kind of renaming is happening across the transform, route, surface, loss and erosion method enums, so this is one piece of a wider alignment. I keep the name and disab arguments as they are and only retarget the two calls.

I leave the other cases alone, since their classes still offer createParameter. I still need to check two things. First, that findParameterCopy really hands back a fresh copy and not a shared instance, because callers may mutate the result. Second, that findParameter never returns null for a new name. A test should cover both gridded cases: asking for each one gives a non-null parameter of the expected kind that carries the given name.